Two problems on the transcription orders screen. Sharing a record's text a second time attaches old text, because the new content is added onto the previously exported .txt file. Deleting the last order updates the count to zero but leaves the list blank with no empty-state message. Each share should contain only the current text, and emptying the list should show the empty view.

The share handler builds a File in RecordFileUtil.getRecordDir named after menuRecord.realmGet$fileName() plus ".txt". It then calls RecordFileUtil.appendToFile with the content and passes the path to AppUtil.shareFile. Because the method appends, a file left from an earlier share keeps its old content, and every share grows the text. The smallest fix is to delete txtFile just before appending, so the file always starts empty. Delete on a missing file simply returns false. I could add an overwrite helper to RecordFileUtil, but other callers probably rely on append, so I leave that method alone.

In the delete callback the code removes the record from Realm, notifies recordAdapter and refreshes tvPageTitle from orderResults.size(). It never changes tvEmpty. I set tvEmpty to VISIBLE when orderResults is empty and to GONE otherwise. The test should write a stale 周会.txt before sharing, then delete the last order and check for 转文字订单(0) and a visible tvEmpty.